The Drive backup reader still goes through the project's own helper shims for closing the input stream and decoding the JSON favorites file. These shims are being phased out in favour of the real Kotlin stdlib and kotlinx.serialization calls. Reading a backup should behave exactly as before.

Right now DriveFileReader reads the Drive stream into a byte buffer. On failure it calls Delays.closeSuppressed(inputStream, failure) and then rethrows. It then decodes the text with BackupMapper.json.decode(content, FavoritesFile.Companion.serializer()). If that throws, it logs "Drive file unreadable" and returns null. Both calls go through local wrappers. FavoritesFile itself is moving to the real kotlinx.serialization types: @Serializable, Lazy, GeneratedSerializer. So the reader should use the library entry points directly.

I'll swap the close helper for kotlin.io.CloseableKt.closeFinally. It takes the same two arguments, the closeable and the cause, so it should keep the suppressed-exception handling. For decoding I'll use decodeFromString. Its arguments come in the other order: serializer first, then the string. The null return for empty content and the catch-and-log path stay as they are. I still need to check that BackupMapper.json is a real kotlinx Json instance by now. A test should pin three cases: a valid file decodes, malformed JSON returns null, and a read failure still closes the stream before rethrowing.